The dialog setup inside SwitchLambda configures its window with bare numbers. It passes 0 for the background colour, 80 for gravity, clears flag bit 2, and uses -1 and -2 for the layout size. A reader cannot tell what any of these do without looking up Android internals, which makes the bottom-sheet-style dialog hard to maintain. Please make the window configuration readable by using the framework's named values, with no change in how the dialog looks or behaves.

Right now the dialog's window is given a ColorDrawable(0) background. Its layout params get gravity 80 and have bit 2 cleared from flags, and the window is sized with setLayout(-1, -2). Each literal matches an Android framework constant. 0 is Color.TRANSPARENT, 80 is Gravity.BOTTOM, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the change is purely a readability fix: swap in the named constants and add the imports for Color, Gravity and ViewGroup. I am keeping the existing structure, including the redundant null checks on getWindow(), because reworking that control flow would widen the change beyond its intent and risk altering behaviour.

The values compile to the same ints, so nothing at runtime should differ. The dialog should still sit at the bottom, span the full width, wrap its height, show a transparent background, and not dim what is behind it. Other places in the project probably use the same raw numbers and may deserve the same treatment, but that still needs a look. Since there is no behavioural change, a test could at most confirm that the window attributes after setup equal these constants. That means gravity is BOTTOM, FLAG_DIM_BEHIND is unset, and width and height are match-parent and wrap-content.